When a route's final point coincides with the approach point, its marker gets a numbered icon. Clicking it today can make the marker show a different number, because the icon is picked by list position. The end marker should keep its number when clicked, and clearing markers should leave no stale selection behind.

In MarkersLayer, when the last LatLng equals approachPoint, the marker is created with POINT_MARKERS[i + 1]. Its MarkerStateHolder keeps approachIndex at -1, and, as the existing comment says, click handling then picks the icon by the holder's list position. That position probably differs from i + 1, so the icon can change on click. The simplest fix is to store i + 1 in the holder's approachIndex, the same index used for the icon at creation. I don't try to rework the position-based fallback, which other holders may still rely on. The click path still needs a look to confirm it prefers approachIndex when it is set.

In the clearing routine, visibleMarkers is emptied but lastCheckedIndex is not. A stale index could point into the next, freshly built list, so I reset it to -1 there. A test should click the end marker and check that its number stays the same. It should also clear and rebuild the markers and check that no earlier selection carries over.